Several test classes that run the program under the headless emulator each carry their own copies of the same small helpers. These start the MIDlet, grab the main loop's lock, press a key and wait for the event queue to drain, paint the canvas into an image and read a pixel or colour slot. The copies have already drifted apart in how they wait and check. StartTest should rely on one shared set of these helpers, so every test starts and drives the program the same way.

StartTest currently defines its own static startApp (reflecting MIDlet.startApp), press (calls ba.canvas.keyPressed, polls queue 237 up to 250 times at 20 ms, then sleeps 150 ms), key, colour (reads slot 334 + (slot << 3) + GameRegistry.getInt(6)), and pixel. Its first test also builds an Image the size of the screen and paints ba.canvas into it inline. ScreensTest has near-identical copies. Its press goes through a settle that sleeps 100 ms and then asserts, under ba's lock, that the queue is empty. StartTest's press never takes the lock or asserts anything. That difference is the drift to remove.

EmulatorSupport is already the common base, so I'm moving the helpers there rather than making a separate utility class. startApp will also capture ba's lock field each time, since every start makes a new one. The shared press will probably go through settle, so StartTest gains the lock-held emptiness check and uses the 100 ms pause in place of its own 150 ms. I'll watch whether its first-screen assertions still hold with that timing. In StartTest I drop the local helpers and the now-unused imports of Method, Vector and MIDlet. I replace the inline painting with the shared paint().

The shared key and colour helpers have to be added to EmulatorSupport, and their behaviour must match what StartTest's copies did. ScreensTest and NetworkTest move onto the same helpers. The existing tests are the check here: firstScreenMenuAndQuit should still see a type-2 first screen with four items and distinct colour slots 0 and 1 after painting through the shared helper.